The list item click listeners, starting with the one on the "mine orders" screen, are hard to read. They use opaque names like paramMineOrdersActivity, i, j and skinInfo for an order. I want clear, meaningful names so the header-offset logic and intent extras are obvious. Behavior must not change.

In MineOrdersItemClickListener, onItemClick copies position into i and the header count into j. It bails out when i - j is negative or at least items.size(). Otherwise it fetches the UserAccount at position minus the header count, which it calls skinInfo. That name says nothing about an order, yet the value goes into the "order" extra for OrderCommentActivtiy. The constructor parameter is paramMineOrdersActivity. I'll drop the redundant i, call j headerCount, name the fetched value order, and call the constructor parameter activity, assigned via this.activity.

This is a pure rename, so the bounds check, the second getHeaderViewsCount call in the get, the "order" key and the target class all stay exactly as they are. I'm deliberately not folding the duplicated header-count call into a single index variable here. That would be a small logic change, and I want this pass to be rename-only. The sibling listeners for messages, raised questions and questions get the same naming treatment so they stay consistent. Existing behavior tests should pass untouched. A click on a header, or past the end, still does nothing, and a valid row still starts the comment screen with that order.